The home courses fragment uses local names that do not match what they hold. The list of sayings looked up for today's date is called dataCursor, although it is an ArrayList and not a cursor. The card views for items 13, 14 and 15 are also misnamed. The variable for item 13 is called mCardView15, item 14 is in mCardView13, and item 15 is in mCardView14, while the log lines say CardView13 to CardView15. I want each name to say what it holds, so the next person who edits these click handlers does not wire up the wrong card. Behaviour should not change.

Today the fragment asks TS_TodayDB for today's entries through getFieldDate_Function(Utils.getTodayDate_Function()). It keeps the ArrayList<TS_ListItemVo> that comes back in a local called dataCursor. When the list is not null, it reads the first item's detail into mTS_Detail and the person, wrapped as "- name -", into mTS_Person. The database side is also being renamed from cursorToBook_Function to cursorToList_Function, so it makes sense for the caller to stop calling the result a cursor. I'll name it mTS_SayingList, which follows the mTS_ prefix used elsewhere. The null check and the get(0) accesses stay as they are, and so does their assumption that a non-null list has at least one item. Only the local's name changes.

The card views are simple to fix. Further down, the locals for items 13, 14 and 15 are offset by one: item 13 is bound to a variable named 15, item 14 to one named 13, and item 15 to one named 14. Each resource id, log message and popup string set already matches its own item. Only the Java local names are wrong. I could have left the names alone and added comments, but the other cards probably follow the mCardViewN pattern. Renaming keeps that pattern the same all the way down and makes an item mismatch easy to see.

The one risk in renaming locals in the same method is a name clash or a dangling reference. The three card names are swapped among themselves, so I need to rename each declaration together with its setOnClickListener call in one pass. Otherwise the compiler will report a duplicate local, or a listener will end up on the wrong card. I should check that dataCursor and the old card names are not used anywhere else in the method after these blocks. Other files in the same sweep get similar treatment: the theme fragment's RecyclerView fields and the parameter in the my-list fragment's initView_Function. These are independent, but they keep the naming style consistent.

No behaviour is meant to change, so testing is mostly a check that the code compiles and nothing regresses. Tapping cards 13, 14 and 15 should still log CardView13, CardView14 and CardView15 and open the matching popup strings. The saying area should still show today's detail and the wrapped person, or the error text when the lookup returns null.